The Discover save start test and the connect-to test wait for sheet labels in different ways. One runs an inline lambda that lays out windows and then checks `shows`. The other uses its own private helper. The tests should wait for laid-out sheet text in one consistent way. That keeps them readable and keeps the layout behaviour the same across both.

In the Discover save test, the waits after "Add note" and "#" use inline lambdas. Each calls `Launcher.layOutWindows()` and then `SignedInStart.shows` for "Why you saved this…" and "New tag". `SignedInStart.showsLaidOut` probably does the same job in one call, and the connect-to test already wraps it in a private `awaitOnSheet` helper. So the same wait is written two ways. I would rather have every test call `SignedInApp.await(() -> SignedInStart.showsLaidOut(activity, label))` directly than copy the helper into each class. Keeping a per-test helper would keep the duplication this cleanup is meant to remove.

In the connect-to test, I inline each `awaitOnSheet` call and delete the helper. The assertion message strings stay as they are. Nothing is meant to change in behaviour, but I should still check that `showsLaidOut` lays out windows just as the inline lambdas did. Then both tests should still pass on the sheet's note and tag modes and on the connection states.